Running a report through the DHTML utility's runReport ignores most of what the caller asks for. It always resolves the report with version -1. It never passes the catalog version or the result type. It drops the parameter values given in "run_report_Params". The DHTML view can therefore differ from what the web report service's own open would produce for the same request, for example a different report version or prompts for parameters already supplied. The open should honour the report and catalog versions, the result type and the supplied parameter values, the same way the web report service does.

At present runReport builds a Hashtable containing the session id, user name, report name, catalog name and catalog path. It resolves "rpt_set_name" through ResourceKit.getReportRealPath with a hard-coded -1. The incoming map a1 is read only for the report and the catalog. "jrs.rpt_version", "jrs.cat_version", "jrs.result_type" and "run_report_Params" never reach the DHTML service, which is why the result does not match the web report service's open.

I'll parse "jrs.rpt_version" into an int once and use it twice: as the DHTMLConstant.REPORT_VER_NUM entry and as the argument to getReportRealPath in place of -1. That keeps the file that gets opened and the version that gets reported in agreement. The catalog version and result type are passed through as strings under DHTMLConstant.CATALOG_VER_NUM and "jrs.result_type". For the parameters I'll split the "NAME=VALUE&..." string on '&' and decode both sides with the class's decode helper. I'll strip a leading "jrs.param$" from each name, store the pairs in a Properties object and put it under "param_properties". Using a Properties object is probably how the web service's open expects its values; that still needs a check.

Edge cases. A null parameter string yields an empty Properties object. A pair with no '=', or with '=' at position 0, is skipped. A missing "jrs.rpt_version" makes parseInt fail on "null", so callers must supply it; I need to look at whether the exception is caught and turned into "errorMsg". A missing catalog version or result type becomes the string "null". The example host now copies every .cls report, so a test can open a specific report version with parameters. It should confirm that the values reach the report and that a "jrs.param$"-prefixed name is treated like a plain one.